The calling screen's UI tasks hold their owner as `CallingNvMActivity$1` and reach every field through `this$0`. The statistics debug overlay task is one of them. That owner type has an unclear name and cannot be referred to cleanly from source. As a result these classes do not build against `CallingNvMActivity`, which is now an ordinary `AppCompatActivity`. The tasks should work directly with the calling activity. The debug overlay must keep its current behaviour: the same text per remote user, the same flags, and no change when a user has no tile.

`StatisticsDebugUpdateTask` is a `Runnable` that takes an owner, a debug string and a raw `ArrayList` of remote statistics. In `run()` it finds the local user's `VideoLayout` through `videoPageAdapter.getVideoLayoutByUserId` using `playerConfigModel.localUid`, and sets the debug text on it if the tile exists. It then walks the list, casting each element to `BRTCRemoteStatistics`. For each one it builds a string that always starts with the packet-loss line. It appends resolution, frame rate, video bitrate, audio bitrate, sample rate, jitter buffer delay and stream type, each only when the matching `isDebug*` flag is on. It logs the string and puts it on that user's tile if one exists.

Every one of those fields lives on the activity. The task reaches them only indirectly: its owner is typed as `CallingNvMActivity$1`, and each access goes through `handler.this$0`. That owner type has an unclear name and is not something I can import or construct cleanly. The extra hop adds nothing, because the task only ever uses the outer activity's state. The sibling tasks have the same shape. `RefreshLocalVideoViewTask` reads `videoPageAdapter`, `playerConfigModel` and `mPublishVideoButton`. `StopScreenShareUiTask` also uses `owner.this$0` as a `Context` for `Toast` and `ContextCompat`. Meanwhile the activity itself is moving onto `AppCompatActivity` and the real androidx imports, so the natural owner for all of them is `CallingNvMActivity`.

One alternative is to keep a separate owner object and give it a getter for the activity. That would keep the indirection with no benefit. Another is to pass each needed field into the constructor. That would spread nine or more parameters across call sites and would freeze the `isDebug*` flags at construction time instead of reading them when the task runs. Holding the activity and reading its fields directly in `run()` keeps the current timing exactly: flags and the adapter are read when the runnable executes on the UI thread, not when it is created.

The behaviour I must preserve includes:
- A null `VideoLayout` for either the local or a remote user is skipped silently.
- Packet loss is always present.
- A `streamType` of 0 reads "big stream" and anything else "small stream".
- The local tile gets the passed-in `debugText`, not the per-remote composition.
- The raw list and its unchecked cast stay as they are. Anything other than `BRTCRemoteStatistics` in it would still fail at the cast, and this change does not touch that.

I also need the activity's fields used here to be reachable from `app.calling.ui.handlers`. Those fields are `videoPageAdapter`, `playerConfigModel`, `isDebug` and the seven `isDebug*` flags. They probably already are, since the `this$0` path reached them, but that still needs a look.

Beyond this file, every place that constructs these tasks must now pass the activity rather than the inner handler object. Those call sites probably sit inside the activity or its listener and still need a look. `RefreshLocalVideoViewTask` and `StopScreenShareUiTask` get the same owner change. Any other handler class that still refers to the `$1` type would break the build and has to be found. The remaining unclear-named imports in the activity and in `EnterInitActivity` are being replaced with androidx and Gson equivalents as part of the same effort.

A test should run the task against an activity with a stubbed adapter and check the composed text exactly. The documented example is a loss of 3 with only FPS on, which must give "finalLoss : 3 %\nframeRate : 15\n". It should also cover a user with no tile, where no overlay is set and nothing throws. It should check both `streamType` labels, and that the local tile receives the supplied `debugText` together with the activity's `isDebug` value.